The generated row mappers, such as HistoryDataSelectMapper, are hard to read. Their locals and parameters have meaningless names like cursor2, function3, l, string and string2, so nobody can tell which column is id, name or time. Rename these so the code says what each value is, without changing any mapping or null-handling behaviour.

Today invoke in HistoryDataSelectMapper takes a SqlCursor called cursor2. It copies this.mapper into a local function3, reads column 0 as a Long l and columns 1 and 2 as strings string and string2. It throws a NullPointerException through Intrinsics.throwNpe if any of them is null, then calls function3 with the three values. The constructor parameter is also named function3. None of these names says what the value is. The existing comment already says the three columns are required. HistoryDataByNameMapper uses the same layout for id, name and time, so I name them that way.

I rename the parameter to cursor and the values to id, name and time. I drop the function3 local and call the mapper field directly, because the field is final and the local adds nothing. The checkParameterIsNotNull message stays "cursor". The order of null checks and the exceptions thrown do not change. HistoryDataByNameMapper and the two ClockIn mappers get the same renaming so they stay consistent. A test should confirm that a full row still reaches the mapper with the same arguments in the same order. It should also confirm that a NULL in any of the three columns still throws NullPointerException.